The events feature manager no longer compiles against the current events CXP library and Atlas helper APIs. The named arguments it passes no longer match their parameter names. This affects building the project capabilities, looking up the language ID, and creating the landing fragment with its entry info. The goal is a module that builds again. The landing screen should receive the same locale, version and profile data as before, so event entry keeps working.

Right now the manager builds EventsProjectCapabilities with an `analytics` argument. It calls atlasProvider.getLanguageId with `sessionCountry`, `appId` and `sessionLanguage`. It reads the app name through the getter call AtlasClientHelper.getAppId(). It then creates the landing fragment with `version` and an EventEntryLandingInfo built from `countryIso2`, `countryDisplayName`, `languageTag` and `nuId`. Those names no longer match the declared parameters, so each named call fails. Probably the called signatures were renamed or moved to Kotlin, which would also explain why the app ID now surfaces as the property `appId`. Several other activities are being adjusted to Kotlin-style APIs in the same way.

The fix is to rename each named argument to what the callee now declares. The new names are `analyticsProvider`, `countryId`/`appName`/`language`, and `appVersion`/`mEventEntryLandingInfo`. The info fields become `country`, `fullCountryName`, `language` and `nxpEventUpmID`. I also read the app ID through AtlasClientHelper.appId. I could switch to positional arguments, but that risks silently swapping the two String values, country and language. Named arguments keep the mapping explicit, so I keep them.

The values themselves stay untouched. That covers the session country and language, the locale's country, display country and language tag, and the versionName. The upmID still falls back to an empty string when there is no profile or upmID. A test should pin that mapping. The info handed to the fragment should carry, for example, country "US", tag "en-US" and the matching display name. With no profile, the upmID field should be empty.